When the test driver replays a web view's page load through the stub server, a URL with no path (just a host) goes out without a path at all. A browser would ask for the root page "/". The stub should see and record the same request a real browser makes, so tests can check the visited URL and headers, such as the partner store page.

Today the driver takes the web view's last loaded URL and swaps https for http. It then opens that address directly through an HTTP proxy pointed at the stub server, sending the web view's user agent and any extra headers. When the page is a bare host, the URL's path is empty. The request therefore doesn't match what a browser sends, and a test that expects the recorded visit to end in "/" fails.

I'll parse the rewritten address with java.net.URL. Only when its path is empty do I insert "/" right after the scheme and host, using a regex anchored at the start. This also covers a bare host followed by a query or fragment, because the authority match stops at ?, # or /. URLs that already have a path stay as they are. A comment will say why. A test should open the partner store and assert that the first recorded web visit has the root-slash URL and carries the Authorization, Accept-language and User-agent headers.